The index-declaration methods on DatabaseSyntax take a sort "order" (ascending, descending or mixed). That cannot express full-text or bitmap indexes, which some databases support. Index creation and dropping should instead be driven by the index's type (regular, full-text, bitmap), so each dialect can emit the right DDL.

Right now declareIndex(indexName, tableName, columns, order) and dropIndexHeader(indexName, tableName, order) pass an int whose meaning is 1 for ascending, 2 for descending and 0 for a mixed-order multi-column index. Sort direction is a property of individual columns, not of the index as a whole. What a dialect actually needs to know is what kind of index to build or drop, for example CREATE FULLTEXT INDEX or CREATE BITMAP INDEX. I keep the int parameter but redefine it as indexType, documented as one of Index.TYPE_REGULAR, TYPE_FULLTEXT or TYPE_BITMAP. I assume those constants exist on Index or get added there.

I also reorder dropIndexHeader to (tableName, indexName, indexType), so it matches the table-then-index order many DROP INDEX forms use. The swap keeps both as Strings, so callers that are not updated still compile and silently pass the names the wrong way round. Every implementation and call site therefore needs careful review. Tests should check that each dialect emits the right create and drop statements for each index type, including dialects that probably fall back to a regular index for types they do not support.